The UnionPay payment test waits for the UnionPay screen by polling until the bills activity has a started-for-result activity. This wait is inconsistent with how the test handles the order's reply elsewhere, and a timed wait can be flaky. The test should instead deterministically let the order reply complete, then check the started activity.

Right now, after tapping the 云闪付 option in the pay dialog, the test calls TestPortal.waitFor with a lambda that polls shadowOf(bills).peekNextStartedActivityForResult() until it is non-null. Only then does it take the intent and open UPPayActivity. That is a wait on a condition, probably with a timeout behind it. Such waits are slow and flaky, and when they fail the message says only that the UnionPay screen never appeared, not why.

I am replacing the wait with settle(), which probably drains the pending order reply and the main looper, so the UnionPay activity has been started by the time it returns. I still need to confirm settle() does that here. If it does not, getNextStartedActivityForResult() returns null and the test fails right away on pay.intent, which is a clear signal. The lines after the wait, which open the UnionPay screen and feed its result back, stay as they are.